The ruler settings setup in the RulerTools activity is hard to read. It passes bare integers (5, 4, 0) as dimension units, and comments have to explain what each number means. Locals named string, string2, f and f2 hide what they hold, the unit preference, the ruler direction, the millimetre size and the pixel size, and some are just aliases of other values. I want this block to read clearly on its own, with no change in behaviour: the same preferences read, the same defaults, and the same values written into RulerSettings. That makes later changes to the ruler maths less error-prone.

Right now the method reads the screen size, then reads the "unit" preference into a local called string and the "ruler_direction" preference into string2. It gets the pixel size of one millimetre and of 1/32 inch from preferences. Their defaults come from DimensionHelper.applyDimension called with the integers 5 and 4, and a third call with 0 gives the size of one pixel. The results are copied into f and f2 and then written into the RulerSettings singleton, with mmInterval as f / f2 and inchInterval as dimension2 / f2. Nothing is wrong with the numbers. The trouble is that the reader has to trust the comments "Unit 5 is millimetres" and so on.

Those integers match Android's TypedValue constants: COMPLEX_UNIT_MM is 5, COMPLEX_UNIT_IN is 4 and COMPLEX_UNIT_PX is 0. So I will import android.util.TypedValue and pass the named constants. The meaning then sits in the code, and the comments can go. I could define my own constants in this class, but the platform names are exact and any Android reader knows them. That assumes DimensionHelper.applyDimension passes its unit argument through to TypedValue.applyDimension or reads it the same way. I should look at that helper to confirm.

For the locals, I will rename string to unit and string2 to direction. I will drop the f and f2 aliases and use dimension and dimension3 directly. dimension2 and dimension3 still aren't great names, but they are at least used consistently. The explanatory comment on mmInterval mentions f2, so it must now say dimension3. I also keep the casts to String and Float exactly as they are. The ClassCastException comment above still holds, and changing how stored values are read would be a change in behaviour, not a cleanup.

Edge cases are the same as before. A stored non-String or non-Float still throws. A pixel size of exactly 1.0 keeps the interval equal to the per-millimetre pixel count. A useful test would build the activity's settings with fixed preferences and check pxPerMm, pxPer32ndInch, pxSize, mmInterval, inchInterval, unit and direction. It should also check that the defaults match what applyDimension returns for MM, IN and PX on a known display density, so the constants are proven to be the same as the old integers.